The view models subscribe to RxBus and to repository calls with anonymous ThrowingConsumer callbacks. The subscribe and doOnSubscribe overloads of the RxJava types these calls go through probably do not accept that type, so these classes likely do not compile. The callbacks should become callbacks RxJava accepts, and every event handler should keep behaving exactly as it does today.

In LiveGoodsItemViewModel, the GoodsScreenEvent subscription passes two anonymous ThrowingConsumer instances. One handles the event: type 0 re-shows the add button on rows whose state is not 0 and resets the state to -1, and any other type sets the parent's showCountDown back to true. The other prints the stack trace of any error. The same pattern appears in SlideActViewModel, LiveListViewModel and RoomAudienceViewModel, both in subscribe calls and in doOnSubscribe calls. I think the likely cause is that RxJava's overloads expect io.reactivex.functions.Consumer, which ThrowingConsumer probably is not. The accept signatures already declare "throws Exception", which matches Consumer.

The smallest fix is to import io.reactivex.functions.Consumer and change only the anonymous class type. The method bodies stay untouched. I am not going to rewrite these as lambdas or method references, because that would touch every body and make behaviour drift harder to review.

I still need to check whether ThrowingConsumer has any other users. Each file has to be swept in full, including the unshown calls such as teenagerModeInfo, so that no leftover use breaks the build. If any file keeps a ThrowingConsumer import it no longer uses, that import should go.

A test should post a GoodsScreenEvent of type 0 and one of another type, then assert the add-button, state and showCountDown results. It should also confirm that an error reaches the Throwable handler.